CreateEventActivity and AnalyticsTracker have moved to new packages. This file still imports them from their old locations, so it no longer compiles. The file needs to point at the current packages so the build works again, with no change in behaviour.

This file imports AnalyticsTracker from mobi.dalmetix.app.common.analytics and CreateEventActivity from mobi.dalmetix.app.features_v2.profile.presentation.events.creation. Both classes have moved. The tracker now lives in app.analytics and the activity in mobi.dalmetix.app.features.event.presentation.creation. Other files that use them are being updated in the same sweep, and some of them were importing AnalyticsTracker from yet another old package. The cause is a package move. The logic is fine, so the fix is to repoint the two imports. I'm not adding typealiases or leaving forwarding classes in the old packages, because that would keep the stale paths alive. The other imports in this file stay as they are.

The classes keep their names, so call sites should not need edits. Still, I should check that the methods and constructors this file uses on AnalyticsTracker and CreateEventActivity match in the new packages. The real test is that the module compiles. It's also worth a manual check that launching event creation from this screen still opens CreateEventActivity and that analytics events still fire.